The test attempt screen no longer builds. The shared test-attempt view model, remote config, analytics event classes, pass bottom sheet, payment status key, Razorpay object, quiz fragment and ASM question screen have all changed their public APIs, and this activity still calls the old names and properties. The screen needs to compile against the current APIs and keep its existing behaviour: instruction and attempt routing, pass and pro pitches, question reporting, purchase analytics and restart after payment success. It is the entry point for every test and quiz attempt, so it has to keep working.

The activity drives a whole test or quiz attempt. It reads remote config to choose the quiz interface and the pass-popup threshold. It observes several LiveData streams on the shared view model to reload state, submit or sync the current question, and route to instructions or the attempt screen. It also shows the pass bottom sheet and fires purchase analytics after a Razorpay payment. Right now it reaches the view model through Kotlin property syntax: isAsm, isRefreshed, testCompleted, languageLiveData, stateDataLiveData, currentQuestionId, testTypeLabel, isTestExpired, isQuizCompleted. The view model now exposes these as functions, getters and setters, so every one of those call sites fails to resolve.

The cause is API drift in the code this activity depends on, not a logic fault here. My plan is to keep the control flow as it is and change only how each dependency is called. Property reads become getLanguageLiveData(), isRefresh(), isLiveTest(), getTestTypeLabel() and similar. Assignments become setTestCompleted(true) and setScholarshipFlag(...). syncQuestionDefault becomes syncQuestionResponse, and I pass submitTest = true by name so the boolean's meaning is clear at the call site. The sibling fragments are being moved to the renamed view model methods in the same way, so this file should follow the same naming. I could add Kotlin property shims on the view model so the old syntax keeps compiling, but that leaves two ways to reach the same state, so I'd rather fix the call sites.

The outside collaborators need the same treatment. RemoteConfigManager now provides shouldShowOldQuizInterface() and activityCountForPassPopup(). The second one can be assigned to activityCountThreshold directly, without the old toLong() step, assuming it already returns a Long. That is worth checking. In the analytics events, PurchasedEvent now takes the attributes object and PurchaseEvent takes the raw transaction fields, so both the import and the two constructor calls change. finalAmount now expects a Double. I convert after the integer division by 100, which keeps the value it had before. TBPassBottomSheet uses the constants KEY_BUNDLE, KEY_FROM_PYP and TAG. TalneVikBottomSheetBundle takes fromScreen. ASMTestQuestionActivity starts through launch. PaymentStatusKey is compared by its key property against EVENT_NAME. razorpayObject exposes testSeries as a property. On back press, the quiz fragment's handler is now onBackPressed(), while the test fragment keeps handleBackPress().

One mapping I want to check carefully is the retry observer. The old stream was toastLiveData, and the comment says a true value reloads state with the pre-instruction source. The matching accessor I'm wiring it to is getLoadingLiveData(). Before relying on it, I need to confirm that this stream still emits the retry signal and not a general loading flag. Otherwise a loading indicator could trigger repeated reloads. The comment above the observer should then name the stream that is actually used.

Edge cases mostly carry over unchanged. In the test submit observer, zero still returns early and only negative values sync. The scholarship flag still mirrors the refresh state for activity and pre-instruction loads. The refreshed branch still restores the last attempted language, navigates to the attempt screen and marks the test completed. ASM navigation still passes attemptsCompleted + 1 and finishes the activity. Purchase tracking is still skipped when the transaction ID matches AppPrefs.lastTransactionId.

A test should pin down a few behaviours. A negative submit value must call syncQuestionResponse with submitTest true for the current question. A payment event whose key equals EVENT_NAME must run the success path and restart. Back press must go to whichever attempt fragment is initialized. A refreshed state load must set the language from the last attempted test and navigate. A repeated transaction ID must not emit purchase events twice.